Several callback methods in the location screen open by reading MyLocationActivity.THIRD_PARTY_PERMISSION into a local that is never used. This produces unused-variable warnings and makes readers wonder whether the permission code matters there. The goal is to clean out these dead reads with no change to behaviour, and to do it consistently across the location callbacks and click handlers.

In LocationCallbacks, onSnapshotReady, onComplete and onMenuItemClick each begin by storing MyLocationActivity.THIRD_PARTY_PERMISSION in a local int i. Nothing later in those methods reads it. The same holds in MyLocationClickListener.onClick, where every switch branch (cases 0, 1, 2 and default) declares its own copy under the names i, j, k and l. Reading a static int field has no side effect beyond possibly initialising the class, and each method goes on to use the activity reference anyway. Deleting the declarations therefore leaves the null checks, the snapshot file writing, the location handling and the menu dispatch untouched.

I considered keeping one shared read or a field instead. Nothing consumes the value, though, so outright deletion is the honest fix. The constant itself should stay, because the permission request flow probably still uses it, and I need to confirm that before going further. No test asserts on an unused local. The useful check is that the existing click and callback behaviour still passes unchanged and that the unused-variable warnings go away.